The generated members-injector classes, such as the one for FieldMaskingManager, refer to their supertype, provider parameters and event bus through unclear short names (m.a, r.a.a, n.a.a.c) instead of the dependency-injection and event-bus library types they actually stand for. That makes them hard to read. They also probably won't line up with the rest of the code, which expects the standard injector and provider interfaces. These classes should be expressed against the standard Dagger member-injection contract, JSR-330 providers and the greenrobot EventBus, with no change in behaviour.

FieldMaskingManager_MembersInjector currently implements a generic interface imported as m.a. It holds four final provider fields typed as r.a.a: share type, masked-fields SparseBooleanArray, bus and Handler. The bus type comes in as n.a.a.c. The injection method assigns each field on the instance from its provider's get(), and the static create factory returns the same m.a type. The wiring itself is fine. The problem is that none of these names say what they are. From usage, m.a behaves like dagger's MembersInjector, r.a.a like javax.inject.Provider, and n.a.a.c like de.greenrobot.event.EventBus. The sibling injectors for RenderManager, AgentToaster and SosService use the same three unclear names, so this is one consistent mismatch.

I'll swap the imports and type references to dagger.MembersInjector, javax.inject.Provider and EventBus. That covers the implements clause, all four field declarations, the constructor parameters and the create signature. I won't touch the bodies: the field assignments, the get() calls and the constructor call in create stay identical. I'm deliberately not hand-rewriting the injection logic or dropping the injector in favour of manual wiring, because these classes follow the generated-injector shape and other code probably calls create with that contract. The same rename has to go through RenderManager_MembersInjector, AgentToaster_MembersInjector and SosService_MembersInjector, where the supertype injector field also becomes a MembersInjector of Service. Other injectors and modules still need a look for leftover references to the short names.

The edge case is ordering. The constructor and create parameter order must stay share type, masked fields, bus, handler, so existing callers still bind correctly. A test should build the injector with stub providers, inject a FieldMaskingManager, and check that mShareType, mMaskedFields, mBus and mHandler each get the value from the matching provider. It should also compile create's result as a MembersInjector.